The order screens still use the older app bar composables (ScreenAppBar and MainAppBar from the appbar package) and older names for navigation args and layout views. Cached orders, and the other order screens, should draw the shared app bar from the app.ui.compose2 library. Their navigation to order details and the receipt should use the current args classes, so the screens look and behave the same across the module.

Today CachedOrdersFragment imports ScreenAppBar from the appbar package and sets it as the lambda content of the binding's appBarContainer. When an online order is tapped it builds CachedOrderDetailsFragmentArgs for R.id.cached_order_details_fragment. When a retail order is tapped it builds ReceiptFragmentArgs with isCached and cachedOrder for the global receipt action. The sibling screens have the same mix: ObleLixTabHostFragment and the help screen use MainAppBar, and the VAT receipt screen calls ScreenAppBar from app.ui.compose2. The aim is one shared app bar, JLAppBar from app.ui.compose2, wherever an order screen shows a top bar.

In this fragment I swap the import and call JLAppBar inside setLambdaContent. I point it at composeView, because the layout's compose host probably now has that id; FragmentCachedOrdersBinding has to be checked so the binding still compiles. The navigation args move to OrderDetailsFragmentArgs (id plus the true flag) and OrderReceiptFragmentArgs (isCached = true, cachedOrder). The destination IDs stay as they are, so the nav graph entries for those destinations need a look to confirm their argument classes match the new names and argument lists. A test should check that tapping an online order navigates with the order id and the true flag. It should check that tapping a retail order reaches the receipt with isCached set and the cached order attached. It should also check that the app bar renders in the compose host.